The credit card detail dialog gets its Otto bus from a different bus accessor than several other screens use. These screens should all draw the event bus from one shared provider, so events posted by one screen reliably reach subscribers registered on another.

Right now CreditCardDetailDialogFragment sets `this.bus` in onCreateView from `shared.BusProvider.getInstance()`. Other screens use other accessors: `o.BusProvider.getBus()` in LastExtractFragment and `EventBusHelper.getBus()` in ContextualMenuFragment. If those accessors hold separate Bus instances, a subscriber registered through one never sees posts made through another. That matters here because the dialog hands its bus to the view and the presenter. I am moving all these fragments to a single `app.EventBusProvider.getBus()` and making the matching register and unregister calls in ContextualMenuFragment. I am not keeping a wrapper around the old `shared.BusProvider`. That would leave two entry points alive, and the split would come back.

In this fragment only the import and the one assignment change. The fragment still marks the dialog visible and starts listening for keys before the presenter exists. I still need to check whether any other callers depend on `shared.BusProvider`. A test should confirm that the dialog and CreditCardDetailFragment get the same Bus instance as the other fragments, and that an event posted from the dialog's view reaches a presenter registered on the shared bus.